The getters on the home category view are named for the wrong widgets: getToolbarLayout, getTitleText, getSubtitleText and getSearchLayout actually return the float button and its parts, and getHeaderLayout returns the swipe-to-load layout. Readers are misled. The getters should be named after what they return, and the interface comment should stop explaining the mismatch.

Right now setPosition passes getToolbarLayout, getTitleText, getSubtitleText and getSearchLayout into FloatButtonUtil.show, but the HomeCategoryView doc comment says these are really the float button, its current position, its total, and its to-top button. The refresh callbacks also call getHeaderLayout(), which returns a SwipeToLoadLayout. None of this is broken at runtime. It just makes the presenter look like it drives the toolbar and search bar. The fix is to rename the interface methods to match the widgets they return: getFloatBtn, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTop and getSwipeToLoadLayout. The banner, tab, title and menu getters get matching new names too. After that the comment explaining the mismatch can go.

This is a pure rename, so the argument order in show() stays the same. Only the names change. Every implementer of HomeCategoryView, probably the fragment, needs its overrides renamed, and any other callers need to be checked. There is nothing behavioural to test. A compile, plus a quick check that the float button counter and pull-to-refresh still work, is enough.